The shared error dialogs in the base fragment (the data-error dialog and the two no-internet dialogs) are kept in static fields, and each one carries its own hand-written copy of the logic that forgets the dialog once it closes. The three copies must be kept in step by hand, and a slip in any of them would leave a closed dialog, and the activity it belongs to, held by a static field. I want one consistent rule: whenever one of these dialogs is dismissed in any way, including back or a tap outside, its field is cleared.

Today each of the three builders in the base fragment attaches its own anonymous DialogInterface.OnDismissListener. Each one compares the dismissed dialog with one static field, mDialogNoInternet1, mDialogDataError or mDialogNoInternet2, and sets that field to null on a match. The logic is the same three times, differing only in the field it names. Because these listeners are anonymous classes declared in the fragment's methods, they are probably inner classes that also hold a reference to the fragment instance, which is not needed just to clear a static field.

I will replace the three copies with a single private static final listener that checks all three fields against the dismissed dialog and clears whichever one holds it. Being static, it captures no fragment. Each builder then passes this one listener to dismissListener. I could have written a small factory method that returns a listener bound to a single field. However, Java cannot pass a reference to a static field, so that would need a switch or a setter callback. Checking all three fields directly is simpler, and it keeps the rule in one place, so a fourth shared dialog only needs one more line there. The onPositive callbacks remain anonymous and are outside this cleanup.

The identity comparison is what makes the shared form correct. A dialog only clears a field that still points to that same dialog. If a stale dialog is dismissed after a newer one has been stored in the same field, the newer reference is kept. Dismissing one kind of dialog never touches the other fields, because each holds a different object. The listener runs for every kind of dismissal, including programmatic dismiss calls, back, and a tap outside, so the field does not depend on the positive button path to be released. I still need to check whether other code nulls these fields or calls dismiss on them. That code should keep working, because clearing a field that is already null is harmless.

A test should show each of the three dialogs, dismiss it with back or a cancel, and check that its field is null afterwards while the other two fields are unchanged. It should also pin down that showing a dialog again after dismissal builds a fresh one. Finally, dismissing an older dialog instance must not clear a field that now holds a newer one.